Recent rent searches sometimes vanish: if I search, leave the screen or switch apps, and come back, the new entries are gone, and they are lost entirely if the app is killed in the background. Also, confirming "clear history" sometimes leaves the visible list untouched. History should survive leaving and returning, and clearing should always empty the list on screen.

Right now onStart calls restoreHistorys on the list's SearchHistoryAdapter every time the fragment starts, but storing only happens in onDestroy. A stop/start cycle without a destroy, such as going to another screen or app and returning, reloads the stale stored copy over whatever was added in memory, and if the process is killed after onStop, onDestroy may never run. I'll add an onStop override that calls storeHistorys on the current adapter before super.onStop, keeping the existing onDestroy save. Stop then saves before every later start's reload. A second save in onDestroy is redundant but harmless. lvSearchHistory has to exist in onStop as well, so I'll update the onStart comment to say so.

The clear dialog is built once and cached in fadConfirmDialg, and its OnOkListener clears imAdapter, the adapter captured at construction. If the list later has a different adapter, the confirm clears the wrong one. I'll have onClick clear whatever lvSearchHistory.getAdapter() returns at click time instead of rebuilding the dialog, and reword the comment. Tests should check that an entry added before stop/start is still there afterward, and that confirming clear empties the visible list.